The builder-pool declarations and their imports refer to the support library's synchronized pool by its binary nested-class name, Pools$SynchronizedPool. Java source has to name a nested class as Pools.SynchronizedPool, so these component files do not resolve the type. The pools should use the proper nested-class reference.

Right now DefaultEmptyComponent imports android.support.v4.util.Pools$SynchronizedPool and declares its static pool field, which holds at most two spare DefaultEmptyComponent$Builder instances, using that same dollar-sign name. That is the binary name of a nested class. Source code should import the outer Pools class and refer to Pools.SynchronizedPool. The fix is to import Pools and qualify the nested class in both the field type and the constructor call. I keep the capacity of 2, the diamond generic, the field name pool and its comment. Importing the nested class directly would also work, but qualifying through Pools reads clearly and keeps one import.

The same pattern appears in many other components, including Line, ImageWithText, NTBoxComponent and SingleComponentSection, so all of them get the identical edit. Other files in the project probably need the same treatment and should be searched. Line constructs its pool with a raw type, and I leave that as it is. Builder names like DefaultEmptyComponent$Builder also contain a dollar sign and are unclear. This task does not touch them, but they still need a look. The main test is that these classes compile and the pools still acquire and release builders.